The headless app-start test that follows the app from its launch screen to whatever screen it settles on, then prints its texts and saves a PNG, stops too early or at the wrong place. It ignores screens that run background work before moving on, screens that switch the app's language on start, and flows where a screen is opened for a result and returns to its caller. The snapshot then shows a half-finished or stale screen. The walk should follow the app the way a device would, so the captured screen is the one a user actually lands on.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once, and takes the next intent from the activity's nextStartedActivity, falling back to the application's. That has three gaps. Work posted off the main thread, such as a coroutine or executor that starts the next screen later, is missed after a single idle. A screen that calls AppCompatDelegate to change application locales is never recreated, although Android would recreate it. And a screen launched with startActivityForResult that then finishes simply ends the walk, because nothing hands its result back to the caller.

I'm adding a small polling helper. It idles the main looper, returns as soon as the activity is finishing or has a pending started activity, and otherwise sleeps 100 ms, for at most 100 rounds, about 10 seconds. For locales, I read getApplicationLocales() before setup and compare afterwards. If they differ and no next screen is pending, I call controller.recreate() and wait again. I skip recreating when a screen is already queued, because the walk moves on to that screen anyway. I switch to nextStartedActivityForResult because it exposes both the intent and the requestCode. A requestCode of 0 or more means the screen was opened for a result, so I push the caller and its intent onto a stack. When a screen finishes without starting anything and the stack isn't empty, I pop the caller and deliver the result with shadowOf(caller).receiveResult, using the finished activity's resultCode and resultIntent. Then I wait on the caller and continue from whatever it starts next.

Some edge cases. A stack rather than a single slot handles nested result flows. The existing limit of 10 steps still bounds the loop. The application-level fallback for started activities goes away. I'm betting that screens in this app start activities from an activity context, but that's worth checking. Peeking inside the wait keeps the intent in the queue for the real read afterwards. The screen that gets captured after a result is the caller.

To test this, run the walk against a flow that routes through a locale picker and a for-result screen. The final "Screen:" line and the PNG should name the screen a user would land on, with translated texts, and "Result to" should be printed where a result is delivered.